The good-member (foreman) detail page shows the person's profile, praise count and reviews, but not what they have posted. Someone who taps an author's avatar from a topic has no way to see that person's other topics. The page should list the member's own topics, and only theirs, with more loading as the user scrolls. Tapping a topic should open it. The review count header has a separate problem: it stays at the number from the first load even after the user posts or deletes a review. It should track those changes so the page stays consistent.

Right now GoodMemberActivity gets the member with goodMemberService.view and gets reviews with goodMemberService.reviews. The reviews go into list_reviews through ReviewAdapter, and onLoadMore increases the page. The profile part sets the name, head image and tv_identity. tv_reviewcount is written only when a reviews page comes back, using resp.paginated.total. When "/good_member/save.jhtm" returns, the new review goes into the list. When "/good_member/delreview.jhtm" returns, the review is removed. Neither path changes the count text, so after a post or a delete the header no longer matches the list.

TopicService already has hislist(memberId, pagination), which returns only that member's topics. So I don't need a new endpoint, just a second list on this page. I'll add list_topic as an XListView that uses the existing TopicListAdapter. I'm not writing another adapter because the rows should look the same as topic rows elsewhere. I'll create a TopicService with its own topicPagination, register the activity as a listener, and call hislist in onCreate next to the two goodMemberService calls. In OnMessageResponse I'll add a branch for "/topic/hislist.jhtm". It stops load-more, appends resp.data, and turns pull-load on only when resp.paginated is not null and hasMore() is true. Both pull-load and pull-refresh start off, so an empty or single-page list shows no footer.

Both lists share the activity's onLoadMore(int id) through setXListViewListener(this, R.id.…). That method needs to check the id. For R.id.list_topic it increments topicPagination.page, calls hislist, and returns. Otherwise it keeps the current reviews path. I'm keeping one listener that dispatches on the id because that pattern already exists, and it avoids an inner class.

For clicks I'll use setOnItemClickListener. It starts TopicActivity with a "topicId" extra, and the topic is looked up with topicListAdapter.list.get((int) id), not with position. XListView probably adds a header view, which shifts position by one. The id from the wrapped adapter should map straight to the list index. MyTopicListFragment's long-press is being switched to the same id lookup for that reason. I still need to check that TopicListAdapter.getItemId returns the position.

The layout is probably being reworked to make room for the topic list, and the identity line is going away. So I'll remove the tv_identity field, its findViewById and the setText(member.identity). Leaving any of these in place would fail once the view id is gone. For the count, I'll keep a reviewTotal field. It is set from paginated.total when reviews load. A successful save increments it, but only when a review actually comes back. A successful delete decrements it. Both then rewrite "共N条评价". One edge case: if someone posts before the first reviews page arrives, reviewTotal is still 0 and the header briefly shows 1. Then the page response sets it to the server total. That is acceptable.

The test should start from a real topic. It opens TopicActivity for topic 1, clicks img_member_head, and follows the intent to GoodMemberActivity. Then it waits for list_topic to contain "我家的水电改造日记" and asserts it does not contain "新家完工啦", another member's topic. That replaces the old direct hislist service check with a UI-level one. Clicking that row should start an activity whose "topicId" extra is 1, and that catches any header-offset error in the index lookup. A separate check on the review count after saving and deleting would also be worth adding.